The measure action's event handlers in VueActionAnalysisMeasure switch on bare numeric event codes (3020, 1, 6, 17, 12000, 12001). Readers can't tell which events these are without looking them up, and the handlers would silently break if the codes were renumbered. The handlers should refer to the events by their named identifiers on VueEvent, and their behaviour should stay exactly the same.

Right now three switch statements in this class compare event.getEvent() against literals. The comments half-explain them: 3020 is described as the block-change event, and 6 falls through into 17. On 1 the code takes a VueBean and removes mouse listeners. On 6 it disables the action, then falls into 17's closeDialog and updateChoiceEnabled. On 12000 and 12001 it closes the dialog and refreshes. These numbers probably match constants already defined on VueEvent: ONVIEWCHANGED, ONACTIVEVIEW, ONSETTINGFILE, ONSETPAGE, ONENTERMARKUPMODE and ONEXITMARKUPMODE.

I'll swap each literal for its named constant and keep the case order and the deliberate fallthrough from ONSETTINGFILE into ONSETPAGE. Before I do, I still need to confirm that each constant's value equals the literal it replaces and that they are compile-time constants, since case labels require that. If any value differs, the action quietly stops reacting to that event. The comments that mention "Event 3020" and "Case 6 ... case 17" go stale, so they probably want rewording. A test should fire each named event and check that the dialog closes and the enabled state updates as it did before.